In MenuFragment, the three lists that record the ids of departments under the root are named inconsistently. The second-level list already has a clear name, secondLevelDepartmentIds. The first-level and third-level lists are still called forCurrentSonDepart and forCurrentthrSonDepart, which are hard to read and hide how the three lists relate. Anyone maintaining the department-level classification in setData has to decode these names to follow the logic. The wanted outcome is that all three lists read as one family, named by the level they hold. Behaviour stays exactly the same.

Right now setData walks the company's departments and sorts each one into a level. A department whose parent is mCompanyId goes into forCurrentSonDepart and gets index 1. A department whose parent is in forCurrentSonDepart goes into secondLevelDepartmentIds. One whose parent is in that list goes into forCurrentthrSonDepart. One whose parent is in forCurrentthrSonDepart is handled as the next level down, where the parent id is kept for attaching staff. The field comments already say this in Chinese: direct children, second-level and third-level children of the current root. Only the middle list has a name that says what it is. The other two use an abbreviation ("Son", "Depart") and a lowercase "thr" that is easy to misread.

I'll rename forCurrentSonDepart to firstLevelDepartmentIds and forCurrentthrSonDepart to thirdLevelDepartmentIds, to match secondLevelDepartmentIds. I considered renaming all three to something shorter, or folding them into a map keyed by level. That would touch the working second-level name or change the structure, and this task is about readability, not redesign. Matching the existing good name is the smallest consistent step. I'll keep the Chinese comments as they are, since they still describe the lists correctly.

Every use has to move together: the declarations, the initialisation where the lists are created next to secondLevelDepartmentIds, the add for company children, the loop that checks first-level parents, the add for third-level children, and the loop that checks third-level parents. These are private fields, so nothing outside the fragment should refer to them. I'll still search the project for the old names to be sure. I'm not touching the index values or the setIndex calls, even though index and setIndex use different numbers for the same department. The comment above the loops also notes a known limit: a child listed before its parent is not found by these lookups. That ordering behaviour stays as it is.

There is nothing new to test, because the logic is identical. A useful check is a small department list with a company root and chains three or four levels deep, ordered parent before child. The test should confirm that each department gets the same index and parent_id as before the rename, and that the build compiles with no leftover references to the old names.